In the temperature frame parsing of SpoTempBleDevice, byte offsets and the tenths divisor sit in oddly named locals like i6 and i10. They hide the protocol layout and read like loop counters. Make parseResponse state the offsets and scale directly, with the same behaviour.

Right now parseResponse declares an int i6 = 6 at the top of the method and a float i10 = 10.0F inside the FFFE06 branch. It then reads the temperature as ByteUtils.toShort(data[i6], data[i6 + 1]) / i10. The names describe nothing. The comment already says the value is two bytes at indexes 6 and 7 in tenths of a degree, so indexing data[6] and data[7] and dividing by 10.0F directly matches the comment word for word.

I'm not adding named constants. These values are used once, and the comment documents them better than a constant name would. The divisor stays a float literal so the division remains floating point and 365 still gives 36.5. The result is unchanged, and the FFFE04872261 and FFFE05 branches are untouched. The SpO2 and blood-pressure parsers have the same kind of locals, so I'm inlining those too. A test should pin a FFFE06 frame with raw 365 decoding to 36.5.